Every test suite in the app's Robolectric tests carries its own copy of the same helpers, each with a different name and signature. One suite reads the next started activity with `started`, another with `next`, a third with `next(activity)` followed by a manual class-name check. Dialogs are answered through an activity argument that the helper hardly needs. `WrongBookDetailsTest` also reaches into the study suite's helpers just to read adapter data. I want one shared vocabulary that all suites use, so the tests read alike and the duplicated helpers can go.

Today `WrongBookDetailsTest` statically imports everything from `WrongBookSteps`. It uses `started(SomeActivity.class)` to get the intent of the activity a tap has just launched. It uses `answerDialog(details, text, button)` to fill in and confirm the dialog the screen raised. For the similar-problems list it calls `StudySteps.data(problems)`, borrowing from a different suite's helper class. Other suites do the same jobs under other names. `WebPrintTest` uses `SourceSteps.next(...)` and `SourceSteps.answer(web, ...)`. `LabelEditorTest` uses `EditorSteps.next(list)` and then asserts the component class name by hand. The behaviour is the same each time, but the spelling differs, so every suite grows its own helper class and they drift apart.

The fix I'm going for is a single `Steps` class that each test imports statically, alongside any suite-specific steps it still needs. In this file that means adding `import static com.fenretia.iprint.Steps.*` and keeping the `WrongBookSteps` import. Helpers like `addQuestion`, `openBook`, `waitFor` and `data(details)` probably still come from the wrong-book steps, and I'm not moving them now. The shared launch helper becomes `opened(Class)`, returning the intent. Every `started(...)` call maps onto it one for one: the camera, crop, sort-out, filter, same-problem, print-preview and HTML screens. In `LabelEditorTest` the explicit class-name assertion disappears once `opened` is used. That suggests the shared helper checks the launched class itself, which is why it takes the class and not the current activity. I still need to confirm that in `Steps` before I rely on it here.

The dialog helper loses its activity argument, so `answerDialog(details, null, "确定")` becomes `answerDialog(null, "确定")`. The dialog is probably found as the latest one shown, not through the activity. `similar()` already checks `ShadowDialog.getLatestDialog()`, so the activity parameter was only noise. I considered keeping the activity and overloading. But then two forms of the same step would live on side by side, and that is the drift I'm trying to stop. The null first argument, meaning "no text to enter, just press 确定", has to keep working, because the delete flow relies on it.

In `ids()` I switch `StudySteps.data(problems)` to `Steps.data(problems)` and keep the class qualifier. The file also calls `data(details)` with an activity, which is probably a wrong-book helper. With two on-demand static imports both supplying a `data`, spelling out the shared one keeps it clear which overload is meant. That should guard against an ambiguity error if the signatures ever overlap. The cast to `JSONObject` stays, since the similar-problems adapter holds raw JSON.

Other suites move at the same time: `SortOutTest`, `WrongLabelsTest`, `WebPrintTest`, `LabelEditorTest`, and probably more I haven't touched yet. Once no caller is left, the old `started`, `next` and two-argument `answer`/`answerDialog` helpers can be deleted. `SourceSteps.previewHtml` is still used here and stays as it is. I'll also check that nothing in `Steps` clashes by name with `WrongBookSteps` methods this file imports, such as `tap`, `row` or `click`. A clash in signature would make every unqualified call to that method an ambiguity compile error.

No production code changes, so the check is that the tests keep asserting what they asserted before. Take the delete flow: the request `delWrongQuestion` with the right wrongId must still be seen and the list must drop to 24. The camera-to-crop-to-sort chain must still carry `PICURL`, `wrongTitle` and `subject` through. The print intent for a similar problem must still carry `S-2` and the HTML content. If `opened` asserts the launched class, a wrong screen now fails at the point of launch, not later on a missing extra, and that is an improvement.